On the psychology monitoring screen, every availability lookup creates a brand-new request queue, so repeated lookups pile up queues and their threads. Also, when a lookup fails, the previous psychologist list stays on screen as if it were current. Lookups should reuse resources, and failures should show no stale results.

Right now wsConsultarDiaponibilidad builds a fresh queue with n.a(this, new j()) on every call and keeps it in a local variable. Each queue probably starts its own dispatcher threads and is never stopped, so every change of date or psychologist leaks one. I'm keeping a single queue as a field on the activity and creating it lazily on the first call, so every later call reuses it. I considered creating it once in onCreate, but I'd rather keep the setup next to where it is used, and the null check is cheap.

The error callback (onErrorResponse in the p.a listener) only prints the stack trace. psicologoList keeps whatever the last successful response put in it, so a failed request leaves old psychologists looking current. I'm clearing the list there.

I still need to check whether whatever displays psicologoList gets refreshed after the clear, and whether the progress dialog is dismissed on error. A test should confirm that repeated calls use the same queue instance and that an error response leaves the list empty.